The statistics screens pass data to each other through Bundle keys written as raw string literals such as "type", "time", "is_me", "class_id" and "student_id". A typo on either the sending or the receiving side silently breaks the hand-off. These keys should come from one shared definition that both sides use.

ParentStaticalClassFragment overrides initIntentBundle and puts the literal "type" with value 0. FatherFragment then adds "time", "student_id" and "class_id" before ParentStatisiticalClassInfo reads them back. StatisticalReportFragment and StatisticalAchat repeat the same literals independently. If a reader and a writer disagree on a spelling, getInt quietly falls back to its default, so nothing fails and the bug is hard to see. I'm moving these keys into a nested Statistical group in ConstsUtils, the utils class we already have, rather than adding per-class private constants. Per-class constants would not stop drift between separate activities and fragments.

In this fragment that means importing ConstsUtils and replacing the "type" literal. The sibling student fragment gets the same treatment with value 1. Every reader and writer has to move in the same pass, or keys stop matching. The "data" and "bundle" keys stay literal for now. A check should confirm that type, time, and the class and student ids arrive unchanged in ParentStatisiticalClassInfo.